The location service posts location events and dataset-changed broadcasts through helpers with unclear short names like a_2 and c_2, and methods like b, d, c, p, s and u. Nobody reading the service can tell which calls post a sticky event, remove one, unregister, or send a local broadcast, which makes location bugs slow to trace. The one-shot location handler has the same problem. I want both to use the event bus and local broadcast libraries under their ordinary class and method names, with no change to what gets posted, broadcast or cleaned up, or when.

Today the service reaches two facilities through unclear names. c_2.c() returns a shared bus instance. On it, p posts a LocationEvent, s removes things in onDestroy, and u drops the service's registration. a_2.b(context) returns a broadcaster, and d sends the RADIO_FAV_DATASET_CHANGED and RADIO_HIST_DATASET_CHANGED intents. The same pattern repeats in four places: the fused-provider callback that loops over results, the single-update callback, the path that falls back to the last known location, and the final write of current_location. OneShotLocationHandler follows the same pattern.

The problem is readability rather than a runtime fault. Each call site looks like arbitrary letters, so a reader cannot see that the first-fix guard (oldLocation == null) exists to fire the two dataset broadcasts only once. The onDestroy teardown is just as hard to audit. I take these helpers to be the greenrobot EventBus default instance and androidx LocalBroadcastManager. The plan is to call them directly: EventBus.getDefault().postSticky for p, removeStickyEvent for s, unregister for u, and LocalBroadcastManager.getInstance(...).sendBroadcast for a_2.b(...).d(...).

I could wrap these in small named helper methods on the service. That would spread another private vocabulary across the two classes and the activities that listen for the same events, and they probably already speak the library API directly; MainActivity, for one, imports EventBus. So I use the real types in place, keep the existing local variable localBroadcastManager, and leave the duplicated getInstance calls alone. That keeps this a pure renaming and not a restructuring.

Behaviour has to stay identical, and a few spots need care. The events must stay sticky, because subscribers that attach after a fix rely on getting the last LocationEvent. The broadcasts must stay inside the oldLocation == null guard in the two callbacks. In the last-known-location branch they must still fire unconditionally after the sticky post. In onDestroy I keep the order: remove the LocationEvent sticky, remove the Integer 1 sticky, unregister, then stop updates before clearing the client, as the existing comment requires. removeStickyEvent(new LocationEvent(null)) only clears the posted event if LocationEvent's equality matches it. I am not changing that here, but it is worth a separate look.

Beyond this file, OneShotLocationHandler needs the same treatment so the two classes stay consistent. The build configuration probably needs a look to confirm that the eventbus and localbroadcastmanager artifacts are declared directly, rather than reachable only through whatever supplied the old names. Any other code that still imports c0.a_2 or h9.c_2 has to be found and converted too, or both naming schemes will coexist.

A test should pin down the outward behaviour. After a first fix there should be a sticky LocationEvent holding that location, and exactly one each of the FAV and HIST dataset-changed broadcasts. A second fix should update the sticky event without sending the broadcasts again. After onDestroy, the service should no longer be registered on the default bus, and the Integer 1 sticky should be gone. A Robolectric-style test that registers a receiver with LocalBroadcastManager and reads EventBus.getDefault().getStickyEvent would cover this without real location hardware.